The Javadoc on the copy-with methods for `useServer` and `httpSSLOnly` in `ImmutableTinderConfiguration` claims a shallow reference equality check decides when `this` is returned. That wording probably doesn't match how these attributes are compared. The comments should describe the check as it actually behaves, so readers aren't misled.

The Javadoc on the `useServer` and `httpSSLOnly` copy-with methods says a "shallow reference equality check" guards against copying when the value is unchanged. These attributes are probably primitive booleans, judging by the names. If so, "reference equality" is misleading, because the comparison is between values, and the comment should say "value equality check." I'll fix the text only. No behaviour changes. I still need to check the method bodies to confirm they compare values. If they do, nothing else depends on this wording.

I'm leaving the other `with*` methods alone. Ones that take object-typed attributes may really use reference comparison, so their existing wording could be correct. I should still check the rest of the class for other primitive attributes that carry the same misleading phrase, for consistency. Since this is comment-only, no test is needed. At most, an existing test could confirm that calling a copy-with method with the current value returns the same instance.